This multi-role helper class no longer compiles. Many of its imports point at packages that the project doesn't have, and several calls use members that don't exist on the real types. These include the serializer descriptor's name, the view-model class's qualified name and the lazy-value contract. Role 1 also builds its work scheduler from the wrong kind of object. The cache cleanup relies on an unclear comparator, so it isn't obvious which video files get deleted. It should delete the oldest ones. The class needs to build against the libraries we actually ship, and every role should behave as its comments describe.

Right now the class imports things like assets.NamePair, core.AppHandle, flow.ValueFlow, holders.ValueHolder, maps.MapCopies and reflection.ClassHandle, and none of these resolve. The view-model role types its class argument as kotlin.jvm.internal.d_2 and calls f() on it to get a name. The serializer registration calls descriptor.i(), and the cache cleanup sorts with q_2(12). All of these are names that are unclear to me and that the compiler can't bind. My plan is to point each import at the real type it is used as, through aliases: lottie's MutablePair, FirebaseApp, CoroutineContext, MutableStateFlow, kotlin.Lazy, KClass, ViewModelProvider and CreationExtras. The aliases keep the body mostly untouched. The alternative is to rename every use site, which would spread the change across the whole file for no behavioural gain.

Role 0 is a lazy view model, so ValueHolder becomes Lazy<Any?>. That means getValue() turns into the value property, and I also have to supply isInitialized(), which simply reports whether f has been filled. The lookup now builds a ViewModelProvider from the store, factory and extras producers. It casts b to KClass, takes qualifiedName (local and anonymous classes still throw), and calls get with the same DefaultKey string and the Java class. Because the key is unchanged, one store still hands back one instance per class. The second role-0 constructor takes KClass<*> so the types line up.

On the serializer side, descriptor.serialName replaces the mystery call in both places. That covers the new registration and the removal of the previous name, so re-registering the same serializer still clears its old name before the duplicate-name check runs. ClassHandle gets a star projection because KClass is generic. In h, the flows are MutableStateFlow, so I update them by assigning value rather than calling update. Since ValueFlow and ValueFlowImpl now alias the same type, the second cast is redundant but harmless. The role-5 constructor copies the initial map with toMutableMap(), and role 6 builds a MutablePair<String>.

There is also a real bug in role 1. Executor, backend registry, event store and guard are all fetched through InstanceProvider.get(), but d is cast to WorkScheduler before get() is called on it. d is a provider like its neighbours, so I cast it to InstanceProvider and let the result be the WorkScheduler.

For the cleanup, the loop deletes every file from deleteIndex onward that isn't in the reserve set, so the sort has to put the files to keep first. I'll sort with compareByDescending on lastModified, newest first, which leaves the oldest files to be trimmed. Files with equal timestamps keep their relative order, which doesn't matter much. A file whose lastModified is 0, because it vanished or can't be read, sorts last and gets deleted first, and that is acceptable. The per-folder limits that decide deleteIndex are now adjustable fields on j0_2, all defaulting to 10, and the cleanup reads them on each run. I still need to confirm how this file derives deleteIndex from them, and whether other callers of the old ValueHolder getValue() or the d_2-typed constructor need updating.

Tests should cover several things. First, cleanup of a folder over its limit keeps the newest files and any reserved path, and deletes the rest. Second, role 1 produces a DefaultScheduler when given a provider for the work scheduler. Third, for the view model, the first value access creates the instance and later accesses return the same object, isInitialized flips from false to true, and a local class throws. Fourth, registering the same serializer twice succeeds, while a conflicting serializer or a shared serial name throws. Finally, h sets the backing map entry and pushes the value into both state flows when they exist.